The ride-in-progress view contract is hard to work with because its method and parameter names do not describe what the screens actually do. For example, the new-message alert takes flags called text and timestamp, and an implementation of setBusy actually receives an isAvailable flag for second-ride chat. Anyone reading the presenter or adding a screen is misled about what each call triggers. I want the interface names, parameter names and the default-argument helper to say plainly what each callback does, so callers and implementers read correctly. Behaviour must not change.

RideInProgressView extends RideInProgressView2 and declares about twenty callbacks. Many of the names are at odds with their use. The RideInProgressFragment already overrides setButtonsEnabled with parameters simpleButton and isDelivery, and setBusy with isAvailable, which it uses to decide on a second-ride chat spotlight. So the implementations already carry the real meaning, and the interface names are the part that is wrong. In this interface the same mismatch probably holds for hideLoading, showSupportButton, hideRouteLoading, showAlertNewMessage, showWaitingTime and the others. I plan to rename each one to what it does, for example showStartRideAction, showSpotlight, showNewMessage with voiceEnable, lastMessage, isSecondRide and isAudio, and onNewRideCountdown(time). I will keep the parameter shapes and the declaration order. setMapEnabled keeps its name, but its flag becomes isRequireSignature. What that flag really gates is unclear, so I still need to check it in the implementers.

I could add doc comments on top of the old names, or keep the old names as deprecated aliases. Comments would leave every call site reading wrongly. Aliases on an interface would double the abstract surface that each implementer has to satisfy. A straight rename is cleaner, because every implementer has to override these methods anyway and the compiler will list every site that needs updating.

The DefaultImpls helper has to follow the rename exactly. It throws UnsupportedOperationException when the handler is non-null, and that message has to name showNewMessage. Mask value 4 resets the third flag, now isSecondRide, to false. Mask value 8 resets the fourth flag, now isAudio, to false. Bits 0 and 1 are never checked, so voiceEnable and lastMessage always pass through. I am only renaming here, not changing logic. The companion interface RideInProgressView2 gets the same treatment, for example setRideStarted becomes setupActionButton and showMessage becomes callPhone. The fragment's overrides, and its use of presenter.resume and LocationManager2.addObserver, have to line up with that. Every presenter call, every Java caller of DefaultImpls.showAlertNewMessage, and any Kotlin call with named arguments also needs updating. I still need to sweep for those.

For tests, the build compiling across all implementers is the main guard. Beyond that, a unit test on DefaultImpls.showNewMessage should check three things: mask 12 passes false for isSecondRide and isAudio, mask 0 forwards all four values unchanged, and a non-null handler throws with a message naming showNewMessage. A presenter test with a mocked view should confirm that the renamed callbacks fire in the same situations as before.